Today the client factories demand that their type parameter D extend EventBase. This stops anyone from building SupportClient, ShareClient and the similar clients over a ServiceAdapter whose payload type is not an EventBase. The factories should accept any D, so these clients work with any adapter type.

SupportClient_Factory declares D extends EventBase on the class and on its static newInstance. That method only forwards the ServiceAdapter<D> to Companion.newInstance, so the bound does nothing here. The companion's newInstance also just checks the adapter for null and wraps it in a new SupportClient. The bound is probably there only because the client classes once required it. If the clients and ServiceAdapter no longer need EventBase, the factories are what still reject other payload types. Adding a cast at the call sites would leave the needless restriction in place, so I drop the bound instead.

The same bound appears in the factories for ShareClient, ClientliteClient, SilkScreenClient, GiveGetClient and LocationClient, including LocationClient's static create. It also appears in each companion's newInstance and provideInstance. All of these need to change together, or the generics will no longer line up. I still need to check that SupportClient itself accepts an unbounded D. A test should build each client through newInstance and through get() with an adapter typed over something that is not an EventBase, and confirm it still works with EventBase types.